In the wallet history, each top-up row shows the raw status the server sends, a single letter such as "S", "P" or "F", under its title. Users cannot tell what that means. A failed top-up in particular should say clearly, in the app's own localized wording, that the payment failed, and the same goes for successful and pending top-ups.

Right now `WalletAdapter`'s bind step puts `wallet.getStatus()` straight into `tvSubtitle`. The server encodes the status as a letter: S means it went through, P means pending, F means failed. So the user sees a bare letter. I'll map each known code to an existing string resource through `StringIds`: successful, pending and payment_failed. I'm using `setText` with a resource id, so the text follows the device locale. I'm doing the mapping in the adapter rather than in `WalletActivityModel` because the model has no `Context` to resolve strings. I compare with `"S".equals(status)`, which keeps a null status safe. Any code I don't recognize falls through to the raw value, so a new server status still shows something instead of a blank.

A test should post a declined verification for a top-up order and then open the wallet screen. It should check that the newest row's texts include the localized payment_failed string. The test needs the login session passed through to make the verification call.